When a message is opened from the guide's inbox (shown under its menu name, e.g. "News"), its sent time should be shown to the reader as a readable local date with month and year, not as a raw ISO timestamp like "2026-05-01T09:00:00Z". Today the journey test only checks the title and body, so nothing holds the date to a readable form.

The inbox journey test, InboxJobTest, opens "Welcome" through read(inbox, ...) and checks only that the title and "Doors open at nine" appear. Nothing checks how the message's time is shown, so a raw ISO string could reach the screen unnoticed. I want the test to hold the opened message to a real date. I keep the view returned by read so I can look at its texts.

Matching one exact formatted string would tie the test to a date pattern and to the machine's time zone and locale. Instead I take the stored instant, 2026-05-01T09:00:00Z, convert it to the system's default zone, and format just its month abbreviation with the default locale. I then assert that some single text contains that month and "2026" and does not contain "T09:00". That last check rules out that text being the ISO form. The guide's message data and the date formatting in the message view probably need a look, so that the time is actually stored and rendered this way. The unread-filter steps that follow stay as they are.